The bottom sheet composables (content, bottomSheet, clubRow) declare their callbacks with short, unclear type names such as oq.a_2<c0_2> and l_2<? super String, c0_2>. It is hard to tell from a signature that a parameter is a no-argument or one-argument callback returning Unit, and the other screens use the same unreadable names. The callback parameters, local copies and casts should be written with the standard Kotlin function, Unit and class-reference types, so each signature states plainly what a caller must pass. Behaviour should not change.

Today `content` takes five callbacks typed as `oq.a_2<c0_2>` or `l_2<? super X, c0_2>`. `bottomSheet` takes `onCloseBottomSheet` as `oq.a_2<c0_2>`, and `clubRow` takes a raw `oq.a_2`. The bodies repeat these names. The gradient modifier casts the remembered `H02` to `(l_2)`, the clickable modifier casts `onClick` to `(oq.a_2)`, and the checkbox casts `onCheckedChange` to `(l_2)`. Inside `ListBuilder`, `onSelectPartner` is copied into a local `l_2<? super SelectableClub, c0_2>`. A `c0_2 unit = c0_2.a` appears after the message text, and the view-model lookup keeps `pq.b0_2.a(BelleLioViewModel.class)` in a `pq.e_2`. Judging by use, `oq.a_2` is probably a zero-argument function type, `l_2` a one-argument one, `c0_2` Unit, and `pq.e_2` a class reference. The names themselves say none of this, so a reader has to trace every call to learn it.

The fix is a type-level rename only. Callback parameters become `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super T, kotlin.Unit>`. The raw `oq.a_2` in `clubRow` becomes a raw `Function0`, and the casts move to the matching function interfaces. The unit local is declared as `kotlin.Unit` but still reads `c0_2.a`. `vmClass` becomes `kotlin.reflect.KClass`. I write the names fully qualified instead of importing them. The file already relies on terse imports like `l_2` and `j_2`, and qualifying avoids clashes with those. It also makes the intent obvious at each site.

I'm not trying to rewrite the calls around these types. `pq.b0_2.a`, `cr.b_2.D`, `x_2.b`, `u_2.d`, `androidx.compose.ui.draw.a_2.c` and `SelectionCheckboxKt.checkbox` keep their arguments. I'm only changing the declared or cast type of what gets passed to them. `ListBuilder` still extends `pq.m_2 implements l_2`, and I'm leaving that declaration alone. Changing a superclass is a different kind of edit from retyping a parameter. Whether it can later say `Function1` directly still needs a look.

The edge cases are about assignability. Retyping `unit` to `kotlin.Unit` while keeping `c0_2.a` only compiles if `c0_2` really is Unit or a subtype. The same holds for the `KClass` local fed by `pq.b0_2.a` and then passed on to `cr.b_2.D` and `x_2.b`. The casts on remembered objects read `Object` out of the composer, so a wrong target interface would only fail at runtime. Each cast has to match how the lambda was built: the one from `J0(onClick)` is zero-arity, and the ones stored for the gradient and the checkbox take one argument. `clubRow` stays raw on purpose, since it was raw before and callers may rely on that. The parameter order, the composer argument, the `int i` changed-flags, the `k_2.e` null checks and the restart-scope handling are not touched, so recomposition should behave as before.

The same cleanup has to reach the sibling screens, or the callback types will be spelled inconsistently across the app. That covers `feedbackSheet` and `feedbackScreen` in the feedback screens, `SupportLinkText`, `PassportIdField` and `ResetContent` for the passport reset, and `BottomSheetSearchBar` with its no-op defaults. Callers of `content` and `bottomSheet` elsewhere should keep compiling, because at the JVM level these are probably the same interfaces. Still, every call site should be rebuilt to confirm that.

A test should pin down that the signatures accept plain Kotlin lambdas. It should render `content` with a `BelleLioState.Content`, and check that tapping a club row calls `onSelectPartner` with that `SelectableClub`. It should check that toggling the checkbox does the same. It should also check that `onCloseBottomSheet` and `onFindClasses` fire on their triggers, and that `bottomSheet` still resolves `BelleLioViewModel`. A compile check over all the changed files guards the casts and the Unit and `KClass` assignments.